The static field on BaseScreen that holds the virtual key a battle script is simulating is called dialogIndex. It has nothing to do with dialog. The battle scene uses it as the expected key for a scripted key press, and it carries a sentinel of -99 that means "waiting". Anyone reading the script wait states or the save/load code is misled by the name. I want the field named for what it holds, with no change in behaviour and no change to the save format.

Today BaseScreen.dialogIndex gets its value in the script instruction handler in BattleScene. That handler stores the chosen virtualKey in it. When the instruction's byteArg2 is 0, it copies the key into releasedKey, runs a full press and release, and then sets releasedKey and dialogIndex back to -99. After that it enters state 7. In the state 7 key handler, the map key action fires only when pressedKey equals dialogIndex, and the field is then set to -99 so an old match cannot fire again. In the state 7 update, a value of -99 means the script waits until the player's action is 24 or 0 before it advances. None of these uses touch dialog. The name probably stayed from an earlier use of the field, and it now hides what the field does.

I am renaming the field to scriptKey and leaving it where it is. I could add a dedicated field to BattleScene, but then the value would drop out of the save stream, which writes and reads it as an int between currentDialog and mapFlag. A plain rename keeps that slot, so the serialized layout stays the same and old saves still load. The work is mechanical. I update the declaration in BaseScreen, every use in BattleScene, the writeInt and readInt calls in Screen, and the comments that mention the old name. I also need to search the whole project for any other reference to dialogIndex, or it will not compile.

A test should save while a script is waiting in state 7 with the key set to -99, then load. The value should come back, and the wait should still end when the player's action is 24 or 0.